In the custom image gallery, tapping the confirm (next) button twice quickly, after selecting several pictures, can send back a result where the chosen images are repeated or muddled. The confirm action should take effect only once per visit. Each selected image should come back exactly one time, however quickly the user taps. This matters because a duplicated or corrupted list of paths means wrong attachments in the chat.

Today the fabNext click handler in CustomGalleryActivity calls returnSelectedImages() every time it fires. That method probably does its work on a background thread over the shared selectedPaths collection before it sets the result and finishes. Two taps in quick succession therefore start two runs over the same collection. They can both append paths or step on each other, so the "ImageArray" extra may hold each image twice, or something worse.

The simplest guard is to disable fabNext as soon as the first click arrives and before any work starts. A disabled view ignores later taps, so the handler cannot run again during this visit. I could add a boolean "already returning" field instead, or make returnSelectedImages synchronized. But disabling the button also shows the user that the tap was taken, and it needs no extra state. Locking would not help anyway: the second run would simply wait and then add the same paths again. I still need to check whether the activity can ever stay open after a return and need the button back. It probably can't, because it finishes.

The test needs real touches, not performClick, because the button is disabled by setEnabled(false) and taps should go through the normal touch path. So I'm adding a tapCentre helper that sends DOWN and UP at the view's centre. The test inserts two images into a fake media provider and selects both cells. It taps confirm twice, then waits for the activity to finish. It waits a little longer still, so a second run would have time to complete if one had started. Then it checks that the returned path list has exactly two entries.